The Adyen register drop-in service has stopped compiling. Every place it builds a sync registration result, whether success, 3DS action message or error, uses a bare constructor, but that result type now has to be created through the customer registration service instance it belongs to. I want it building again with the same behaviour. The 3DS action JSON is still returned as the message, a rejected request keeps the server's error type, and every other failure still maps to UNEXPECTED_ERROR.

Inside its request handling, the register drop-in service turns each outcome into a SyncRegisterResult. With no 3DS data, the result is empty after calling customerRegistrationService.startRegistration(). With 3DS data, the result carries threeDSActionData as its message. A non-success controller response gives a result with controllerResp.errorType. Null or unexpected branches and the IOException catch give UNEXPECTED_ERROR. All of these call the constructor unqualified. SyncRegisterResult is probably now an inner class of the customer registration service, likely because that service was moved to Kotlin or reshaped alongside the property-style setters and configuration lookups elsewhere. That means each instance needs an outer receiver, and the bare calls no longer resolve.

The smallest fix is to qualify every construction with the customerRegistrationService instance the method already uses for startRegistration(). I could add a factory on the service or move the class back to top level, but qualifying keeps this edit local and leaves the arguments and branch structure exactly as they are. I still need to check whether other callers, such as the OTP drop-in or onActionHandled, build this type the same way. A test should confirm three things: the 3DS path returns the action JSON as the message with no error type, a rejected response passes its own error type through, and an IOException yields UNEXPECTED_ERROR.